The click listener that serves the order summary search list and the GalriBex details screen no longer lines up with the code it calls. It imports the search list binding from a package that has moved. It reaches for a recycler field name and a one-letter scroll method that the binding does not offer. It also reads the view model's isExpanded and deliveryWindowsState as public fields, but the view model now exposes them only through accessors. Tapping "go up" on the search list should scroll back to the top smoothly, and the expand toggle and delivery window update should keep working as they do today.

In this listener, one branch fetches the search list fragment's binding, fails fast with checkNotNull, and calls a method named u(0) on a field called recyclerView. Another branch toggles the GalriBex view model's expand flag: a null value stays null and anything else is inverted. That branch then pushes either EmptyState or SuccessState into the delivery windows LiveData. Both branches rely on names that no longer resolve. The search list binding now comes from the databinding package. Its recycler is searchOrdersRecyclerview, as the scroll observers elsewhere already use. The view model publishes isExpanded() and getDeliveryWindowsState() rather than bare fields.

I'm pointing the import at databinding.OrderSummarySearchListBinding and calling smoothScrollToPosition(0) on searchOrdersRecyclerview. The smooth variant matches what the order summary list click listener does for its own go-up button. The observers that reset the list after a filter change use scrollToPosition, but a user-facing tap should animate. For the view model, I switch to the accessors rather than trying to make the fields visible again. The sibling action listener is moving to getters and setters for its page counters and isLoading at the same time, so that keeps things consistent. I'm leaving the null-tolerant toggle, the analytics call and the null-list-to-EmptyState rule exactly as they are.

Other listeners that still import the old binding packages need the same update, and most are moving alongside this one. Any remaining users should probably be searched for before building. Tests should check three things. The go-up tap scrolls the search recycler to position 0. A null expand flag stays null after a click. A non-null but empty delivery window list still gives SuccessState.